The activation screen, like several others in the app, wires its click handler with a Java 8 lambda. The project needs these screens to build without lambda support. The activate button should keep working exactly as before: pressing it activates the code typed into the field.

Right now onCreate in ActivationActivity looks up et_activation_code and applies the no-whitespace filter. It then builds an ActivationHelper and sets a lambda on bt_activate that calls helper.activate with the current text. The lambda is the only construct here that depends on Java 8 source support. Login, parental control, series data and playlist import use the same pattern, so they all need the same treatment to build.

I'll replace the lambda with an anonymous View.OnClickListener and import android.view.View. The anonymous class captures code and helper, so I declare both final. Without Java 8, effectively-final locals can't be captured. I'll read the text inside onClick so it stays fresh on each press, as the lambda did. Behaviour shouldn't change. A test should type a code, press bt_activate, and check that helper.activate receives that exact string.